The farmer services screen has only two tabs: asking a query and checking solutions. There is no way to chat from there. Farmers need a third tab, titled with the existing chat string, that opens the chat screen alongside the other two.

Right now the pager adapter in ActFarmerService reports a count of 2. Position 0 gives the ask-query fragment, and the else branch gives FragSolution. getPageTitle already has a case for 2 that returns null, and a case for 3 that returns getString(R.string.chat). So a chat title exists, but no page ever reaches it. A FragChat fragment is probably meant to live here. The simplest fix is to add a branch for position 2 that builds FragChat.newInstance() and keeps it in a fragChat field, the same way fragAskQuery and fragCheckSolution are kept. Then the count becomes 3 and position 2 gets the chat title instead of null.

I am not renumbering anything to use case 3. Position 3 can never be reached with three pages, so that case can stay as it is. The else branch still covers position 1 for solutions.

The fragChat field needs a declaration, and FragChat.newInstance has to exist. Both still need a look. A test should check three tabs and a FragChat page at index 2. It should also check that asking a query still lands the pager on item 1.